The PrefsHelper preference accessors carry a stray "2" suffix (getString2, getInt2, getBoolean2, remove2), which reads as a leftover variant and confuses callers. The helpers should use plain names like getString and remove. The app screens and the tests need to move to those names together.

Every screen reads the stored user_id, name, card counts and rating flag through the PrefsHelper readers that end in "2". Among them are WalletFragment, InviteFragment, HomeFragment, NotificationActivity, MainActivity, HistoryActivity, RedeemNowActivity and ImpressionActivity. The logout path in MainActivity clears keys with remove2. The writers putBoolean and putInt already have plain names, so the readers are the odd ones. I am renaming the helpers so reads and writes pair up as getString and putString, getInt and putInt, and so on. I am not adding aliases next to the old names. Keeping both would leave two ways to do the same thing.

This is only a rename. The keys stay the same, and the logout still builds card keys with CardConfig.emptySuffix. So the logic should not change. HomeFragment reads user_id twice, and I am keeping both reads as they are.

Every call site has to move at the same time, or the build breaks. That includes the test classes: WalletScreensTest reads user_id for its Backend.post calls, and MainActivityTest checks the balance and CardConfig.isRated. I still need to grep the rest of the project for any leftover "2" callers. Those existing tests already cover the behavior, so passing them unchanged, apart from the renamed calls, is the check I need.